A new account can be created with a phone number that has never been verified. The app asks for a verification code only after an earlier code dialog is closed without verifying. Otherwise the phone field counts as valid and the sign-up goes through. Creating an account should always require the phone number to be verified by code before submission.

Right now `isPhoneNumberValidate` starts true. Only `onClose` sets it false, and only a successful verification sets it true again. In the phone validation branch, the check `!isPhoneNumberValidate && accountType == "create"` is therefore false on a fresh sign-up. No code is requested, and the phone entry in `viewValidationAll` is presumably marked valid, so a number nobody confirmed reaches the account. The cause is the initial value, which claims a verification that never happened.

The smallest correct fix is to start the flag at false. Nothing has been verified at construction time, so false is the honest state. With that, the existing create-only condition requests a code on the first check. It also keeps holding submission until verification succeeds, and `onClose` resetting to false stays consistent. I prefer this to adding another condition, because the current branch already does the right thing once the state is honest. I also need to rewrite the two comments that describe the old "starts true" behaviour.

A test should make the phone mandatory and enter a number on create. It should then check three things: a code dialog appears without any prior close, a wrong code keeps the dialog open, and submitting before verifying starts nothing. Then it should resend and verify, confirm that submission succeeds, and check the stored phone.